When the program starts a portfolio, its start is not tied to the first step. The workflow protocol does not show that step's history, and the archive's portfolio details do not list the step with its signer type and "Workflow started" status. A started portfolio should show its first step, with its history, in both the protocol and the archive.

In WorkflowHistory there are two places for the signer's type. One is a separate `signerType` field, which `WorkflowHistoryUpdater` fills through `setSignerType(signer.getSignerTypeId())`. The other is `signerTypeId`, which has no setter. `groupKey` also has a getter but nothing ever sets it. So a history row written by the updater carries its type in a field that the readers probably never look at, and it has no group key. The archive details, and probably the protocol, then cannot attach the row to its step.

I will drop the `signerType` field and its entry in the field-name array. I will turn the setter into `setSignerTypeId` so the updater writes to the field the entity really uses, and I will add `setGroupKey`. Keeping both fields and copying one into the other would keep the duplicate alive. In the updater, the group key becomes the step id as a string, or null when `wflStepId` is null, so entries without a step are not grouped. Any other caller of `setSignerType` has to be updated, which still needs a search.

A test should start a portfolio through ExternalSignWorkflow and check two things. First, the protocol text shows "Workflow history" followed by "Started by". Second, the archive details list exactly one step, with signertype "external" and statuses ["Workflow started"].